The weekday header labels can start on the wrong day. The anchor date they count from is a Sunday, but the shift is measured from the view's default first day, not from Sunday. Labels must always begin on the configured firstDayOfWeek, whatever that default is.

getDaysOfWeek builds seven upper-cased English "EEE" labels. It starts from 17 Feb 2013 and moves forward by firstDayOfWeek - DEFAULT_FIRST_DAY days. That date is a Sunday, so the offset has to be measured from Sunday. Measuring from DEFAULT_FIRST_DAY is correct only when that constant is Sunday. The existing comment says that with the default the shift is 0. If the default is Monday, a Monday-first view would start its labels on SUN, one day early.

The fix is to subtract Calendar.SUNDAY instead. That ties the offset to the anchor date's real weekday and keeps it in the same Calendar numbering that firstDayOfWeek uses. I prefer the named constant to a bare 1 because it explains itself. I'll update the comment and check that Calendar is imported in this file. The sibling title and weekday views change the same way, though two of them subtract a bare 1.

A test should cover all values from Calendar.SUNDAY to Calendar.SATURDAY. Sunday should give SUN through SAT, Monday should give MON through SUN, and Saturday, a shift of six days, should start on SAT.